On the Didi voice-order screen, a user records a message, it uploads, and then they tap re-record and record a second take. If they press Send while that second take is still uploading, the first, discarded take gets sent. Send must never submit a take the user has already thrown away.

I think the screen keeps the uploaded result of the first recording and does not clear it when RefreshAudio starts a new take. Send probably only checks that some uploaded audio exists, so during the second upload it finds the old one and sends it. The fix I lean towards is to forget the previous take as soon as a new recording starts, so Send sees nothing ready until the new upload finishes. Comparing file names or adding timestamps would be more fragile. I still need to check how Send acts when nothing is ready. It should do nothing, or tell the user, and it must not open the next screen. The short-press path should keep working as it does now.

The test uses a sine-wave AudioRecord source so both takes count as real audio. It holds for 2300 ms, waits for the progress dialog to close, re-records, holds again, and presses Send straight away. It expects no new activity to start and the request count to stay at its value from before the second hold. That pins down that the stale first take is never sent. I should confirm how the request helper counts requests, so the second take's own upload does not upset that check.